The indoor map view has several rough edges. A camera position set on a fresh map before it has been laid out should simply wait for layout and not fail. A long press while no level is shown should report no feature and not crash. The arrows that step along a route keep animating even after the map is removed from its window. They should pause while the map is detached and resume once it is added back. MapViewTest should cover all three.

Today IndoorMap starts its self-reposting arrow timer in the constructor and lets it run for the life of the main-looper handler. A detached map keeps moving its arrows and keeps holding the handler. redrawOverlays only checks m_hasCenter, so a camera set before the first layout probably reaches overlay sizing with a zero width or height. In Manager, a hit test at an ordinal with no feature list (for example kPC_IndoorMapInvalidLevel) iterates a null level list.

I plan to tie the timer to attachment. onDetachedFromWindow removes the callbacks. onAttachedToWindow removes any pending post and re-posts after 2 seconds, so a re-attach never leaves two timers running. This is simpler than guarding every step with an isAttachedToWindow check, and it doesn't leave a post spinning uselessly. redrawOverlays also returns early when either dimension is zero. The feature lookup returns -1 when the level list is null. While I'm in the touch handling, ACTION_CANCEL should clear m_havePressPos and fall through to the UP cleanup so the long-press runnable is removed.

The tests need to pin down three things. First, a new IndoorMap that is never attached can take setCameraPosition and then idle without error. Second, after showOrdinal with the invalid level, a long press reports index -1. Third, on the route test, removing m_map from its parent freezes the first arrow at x - 16. After addView and another 2 seconds it has moved off the corridor's y, round the corner. Other cleanups, such as delegate null checks and renderSelection no longer asserting, sit in Manager alongside this.